Two tower damage rules do not work. The burn-skill bonus never raises burn damage, and tower hits ignore the power the tower currently holds, so a support neighbour's boost has no effect. Hits and burns should deal the damage the rules promise.

In the fire case of the attack routine, `total_fire_t` is `burnDamages[spacing]` times `(100 + skillLevel[3] * 5) / 100` when skill 3 is selected. That division is integer division done first, so for any skill level that keeps the sum under 200 the factor is 1 and the bonus disappears. I will keep the same percentage formula but multiply by `100 + 5·level` first (or by 100 with no skill) and divide by 100 last, so only the final result is rounded down. At level 0 the result equals the plain table value. The walker's `upc` reward has the same fault and needs the same reordering.

The base damage `modPower` is read straight from `GameData.towerPowers[margin][spacing]`. Any change the tower makes to its power, such as a support neighbour's boost, is therefore skipped. I will use the tower's own `attackPower` and still pass it through `applyTerrainBonus`. I still need to check that `attackPower` is set on build and upgrade. Tests should pin the support-boosted hit, plain per-type damage, and a nonzero burn bonus at a low skill level.